When saving a CrmFinancialAdvertisingFeeMoidfyBak fails because the insert or update throws, the object's re-entrancy guard is left set. After that, every later save on the same object silently does nothing. A failed save should not stop a retry, or a save on another connection, from actually writing the record.

The save method sets alreadyInSave to true, then, only if the object is modified, either calls doInsert on the peer and marks the object not new, or calls doUpdate. Afterwards it resets alreadyInSave to false. That reset sits after the peer calls in straight-line code, so if doInsert or doUpdate throws, the flag stays true. The method only does work when the flag is false, so every later call to save on that instance quietly returns without writing anything. A caller who catches the error and retries gets no exception and no write.

I'll wrap the modified/new branch in try and clear the flag in a finally block. That way it resets on both normal and exceptional exit, and the exception still propagates unchanged. I'll leave setNew(false) right after doInsert, so a failed insert keeps the object new and a retry inserts again rather than updating. A test should make the peer throw once, then call save again and check that the second call really reaches insert.